The parcel wrapper classes in the details_model package, Synopsis_$$Parcelable among them, depend on identity-tracking, wrapper and exception types under single-letter names (a_2, b, c) with one-letter methods. The comments describe the wire format in those terms ("if c gives anything but -1"), so they are hard to follow. It is also unclear whether they line up with the Parceler library the app uses. These wrappers should be written against Parceler's public types and method names, with comments that match. Behaviour and parcel format must stay exactly the same, so that existing parcels still round-trip.

Synopsis_$$Parcelable wraps a Synopsis_ and implements Parcelable plus an interface named b. Both writeToParcel and the CREATOR's createFromParcel start a fresh a_2 and pass it to the static write or read. write asks the map for an existing id through c. If that returns anything other than -1, only that int goes into the parcel. If not, it writes the int returned by e and then shortSynopsis. read pulls the int and checks a. If a is true and d is also true, it throws c with the instance-loop message. If a is true and d is false, it returns the cached object from b. Otherwise it builds a new Synopsis_, takes an id from g, stores the object through f under that id, reads the string, and stores the object again under the id it read.

The logic is sound. The trouble is that none of the names say what they mean. This is exactly the contract of Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Going by their roles: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The wrapper interface b maps to ParcelWrapper, and the exception c maps to ParcelerRuntimeException. Because the code depends on these opaque names, every reader has to re-derive that mapping, and the Javadoc and inline comments repeat the same letters.

I plan to swap the imports for the org.parceler types and rename each call one for one. I considered keeping the local types and only rewording the comments. That would leave two parallel APIs in the project, and the generated wrappers would still not line up with what Parceler's runtime expects from a ParcelWrapper. I won't add new abstractions or change control flow. The one-to-one mapping is enough, and any restructuring would risk changing the byte layout.

Two overloads need care. e and f both become put, one taking the object and returning an int, the other taking an id and the object. I have to make sure put(Object) really returns the freshly assigned key, the way e did. Otherwise write would emit the wrong id. The read path also relies on reserve and isReserved working together. While the object is half-built it is stored under the reserved id, and a back-reference to that id should trigger the loop exception, not return a partial object. I'll keep the exception message byte-for-byte, including its existing misspellings, so nothing that matches on it breaks.

Staring, UserData, UserData_ and the other wrappers in this package need the same treatment: imports, implements clause, constructor calls and method names. Their comments should mention getKey, put, containsKey, isReserved and get instead of letters. The UserData comments about the null-marker ordering stay as they are apart from the renames. I still need to check whether anything else in the project refers to r.d.a_2, b or c. If nothing does, those classes can probably go once every wrapper is migrated.

For tests, I'd round-trip a Synopsis_ through a Parcel and confirm shortSynopsis survives, including a null value. I'd also write the same instance twice with one collection and check that the second write emits only the id, and that reading both back yields the same object. Finally, I'd build a parcel whose id refers to a reserved but unfilled slot and assert that the read throws ParcelerRuntimeException.